The manual sync test stops short of the point users care about. It shows held books arriving on the shelf and the download refusal toast, but never that a held book can actually be downloaded from its catalogue row's file URL and then opened. The store's genre listing is only checked by building the store with a genre name passed in by hand, not by getting there from a book. I want the test to carry one held book through download, opening in the viewer, and following its book information's genre link to the store's list for that genre, so the whole path stays covered.

At the moment `syncButtonSyncsAndComesBackIdle` logs in from the settings, checks that the held titles show up and that the sync button returns to idle, and checks that a book that cannot be downloaded shows `message_not_downloadable` while `HyBookDefine.CONTENT_DOWNLOAD_CHECK` is on. After that it goes straight to the new-volume notification. Separately, `BrowseJobsTest` builds a `StoreActivity` with a `genre` extra of "" and a `genreName` extra of "児童文学" and asserts one item. No real book sends anything to that store, so the genre link from the viewer's book information never runs.

The download itself points at the bookstore's file host, named in `stubs/data/hbnet-catalog.tsv`, and a test cannot reach it. My plan is to start a loopback `HttpServer` on port 0, serve the epub that `CloudAndOwnFilesTest.ownEpub` writes under `/file/`, and copy the catalogue into `target/manual-sync-test/hbnet.tsv` with the store's file prefix replaced by the server's address. I then point `HBNET_DATA` at that copy. I prefer this to mocking the downloader because it runs the real path from a catalogue row to a file on disk. Rewriting a copy also leaves the shipped catalogue unchanged. The download probably checks free space, so I register `ShadowStatFs` stats for `DirectoryUtil.getStorageDir()` that leave room.

For the flow: with the check turned off, the refused book is still waiting, and its detail offers to cancel. I tap the detail button, tap the cancel spot, and tap Download again. Then I poll `getFirstBook().isDownloaded()` for up to 100 idle steps. Tapping the detail again should start the viewer. The test should assert that the started intent's file has exactly `epub.length` bytes, so a truncated or wrong file fails.

For the genre link I turn on `HyBookDefine.STORE_LINK`, as the config would, and call `PageSurface.listMachineFont()`. I build `ViewerActivity` from the opened intent and wait until `getReflowState()` reaches 2. The bars shown at the start hide after 3 s, so I idle past that and tap the page's middle to bring them back. Then I tap the index button, let the left menu's frame settle, and tap its second row, the book information. In that dialog I tap `bibliography_genre`. `StoreActivity` needs the device to report some features, so I add the camera feature to the shadow package manager before building the store from the viewer's next started intent. The assertion stays the same as before: one item in the current page's list, matching the genre's single program in the catalogue.

Because of this, the hand-built genre case in `BrowseJobsTest` is redundant and I delete it. Cleanup matters because these are globals: `STORE_LINK` goes back to false, `genre` leaves the bus, and at the very end the test clears `HBNET_DATA` and stops the server. `CONTENT_DOWNLOAD_CHECK` is already reset before this part.

There are edge cases. If the epub never finishes, the loops run out and the intent lookup fails, which is a clear failure rather than a hang. The row index used for book information and the tap coordinates for cancel depend on the layout, so they need a check against the current layout. The URL replacement only works if the catalogue uses exactly that prefix.